The AC temperature row's binding still exposes its text view under the generic name `valueText`. Other item bindings now call the same kind of view `titleView`, and the base binding declares `setTitle`. This row should match, so its title view is reached and filled under the same name as the rest.

At present `AcTempItemBinding` clears the tag on `valueText` in its constructor. When the dirty flags masked with 6 are set, it pushes `titleGet` into that same view through `TextViewBindingAdapter.setText`. The value is a title, but the view's name says "value". `AcModeItemBaseBinding` now declares `setTitle` instead of `setText`, and sibling bindings such as `ClickableTextBinding` and `TextItemBaseBinding` now expose a `titleView`. That leaves this class as an odd one out. I'll rename the reference to `titleView` in both places: the constructor's `setTag(null)` and the text-setting block. Nothing else changes. The `rootLayout` handling and the click-handler branch under mask 5 stay as they are.

The field declaration itself needs a look. It probably lives in the base class or a generated layout base, and it has to be renamed so that `this.titleView` resolves. Any callers that read `valueText` directly will need updating too. A test should bind a title and check that the text lands in `titleView`.